Two Robolectric test classes each carry their own code for tapping a day on a MaterialCalendarView, and the copies have drifted. The reservation tests page the calendar to the target month with its arrows before looking for the cell. The booking tests only search the month already on screen, so a date in another month fails with "no day cell". I want one shared way for tests to pick a calendar day: it pages to the right month, finds the visible cell for that date and taps it. Both test classes should use it, so calendar-driven tests behave the same everywhere.

The pickDay in ReservationJobsTest compares a year*12+month index against the calendar's getCurrentDate(). It calls goToNext or goToPrevious, settling after each step, until the months match. It then walks the view tree for views whose simple class name is "DayView", calls their getDate through reflection because the class is package-private, and clicks the first visible cell whose date equals the wanted CalendarDay. If none matches it throws "no cell for" the day. BookingJobsTest's pickDay never pages. It uses a generic find helper and asserts non-null. Its filter is also slightly different: it requires isEnabled as well as visibility.

I'll move the paging, cell search and click into a static pickDay on the shared Backend test helper, next to the other Robolectric utilities. The private DayView collector moves with it. It takes the MaterialCalendarView and a LocalDate, so it has no dependency on a particular screen. Inside, it idles the main looper after each page turn, which is what settle() probably amounts to there. It declares ReflectiveOperationException rather than catching it. The reservation test already throws Exception, so it just delegates and settles afterwards. The booking test wraps the call and rethrows as AssertionError.

After the move, both test classes lose their imports of CalendarDay, ViewGroup and Method, and the booking test also loses its find helper and assertNotNull. The shared version drops the isEnabled check, so a disabled cell that is visible would now get clicked. The tap itself should still be rejected, and the booking tests relying on that need a look. Months are zero-based in CalendarDay, so the month value minus one must line up in both the index and the lookup. Tests should pin down that a date one or more months away from the visible month gets selected, and that a missing cell fails loudly.